When several tree nodes are selected for deletion and some are not type 37, only the type 37 ones are listed and sent for deletion. The local cleanup after submit, however, still tries to remove every selected node. It should remove only the nodes that were actually deleted, so the tree stays consistent with what the server removed.

When the panel is built, the loop over selectedNodes adds an id and a label only for AssetElements whose getType() is 37. The comment there even admits the mismatch. The submit path later iterates over all of selectedNodes. For each node it looks up a node in AppSettings.bugIndex by the NodeInfo2 unique id, calls removeNode((short) 12, ...) on the report service, and calls removeFromParent. So nodes of other types, which were never part of the delete request, are still dropped from the local tree. The lookup might also yield null for them, which would probably throw on removeFromParent.

I'll add the same type 37 check inside the submit loop and skip anything else. I'm not building a filtered list up front, because the test is cheap and this keeps the two loops symmetric. I'll also update the comment to say submit now removes only those nodes. A test should select a mix of type 37 and other nodes, submit, and check that only the type 37 nodes leave the tree and reach removeNode.